Several things in the in-app browser misbehave. The stored remote username and password are answered to every HTTP authentication request, even when the request comes from a site other than the box; they should be used only for the box's own host. Mail links drop their CC recipients. An "intentaction:" link whose action no installed app can handle can bring the app down, and the browser may then also try to load the link as a page. A failed download is only logged, so the user never learns what went wrong.

In `MyWebViewClient.onReceivedHttpAuthRequest` I currently call `handler.proceed` with the box's remote username and password for whatever host asks. The credentials belong to the box only. So I compare the request's `host`, ignoring case, with the host of the activity's `url` (`Uri.parse(WebViewBrowser.this.url).getHost()`). On a match I proceed as before. Otherwise I call `super.onReceivedHttpAuthRequest`, which gives the WebView's default handling, and that cancels the request. I check `host` and `url` for null first, because either could be unset.

For mailto handling, `Intent.EXTRA_CC` is filled with `mt.getCc()` as a single string. Mail apps probably expect a String array there, the same way `EXTRA_EMAIL` is filled with `addresses`, so the CC line is likely ignored. I split the CC value on commas and add the extra only when `getCc()` is not null. I split on bare commas to match the existing style, but addresses written as "a, b" will keep a leading space. A test should check that a mailto with two CC addresses yields a two-element array.

For the "intentaction:" branch, `startActivity(new Intent(url.substring(13)))` throws when no activity handles the action. That exception probably ends the app. The branch also never returns true, so control goes on past the if-chain, and the WebView may try to load the URL itself. I wrap the call in a try/catch that logs a warning, and I return true in both cases. In the download listener's catch block, where the exception is only logged today, I also show `Tools.dialogInfo` with the activity title and `ex.getMessage()`. The message may be null, so I should check how that helper copes with null text. Tests should cover an unhandled intent action (no crash, link consumed) and an auth request from a foreign host (no stored credentials sent).